Two videos that count as equal, such as the same walkthrough fetched again with a different view count, aren't treated as the same in hash-based collections. A set holding one doesn't report that it contains the other, so duplicates slip through.

Right now `Video.hashCode` mixes in far more than `equals` looks at. It folds in `publishedDate`, `submitter`, `sourceVideo`, `runLength`, `thumbNailUrlStr`, `commentCount`, `viewCount`, `rating`, `maturityRating`, and even `contentTitle` a second time. `equals` only compares `contentDescription`, `contentId` and `contentTitle`. So two videos can be equal yet land in different hash buckets, which breaks the hashCode contract. A refreshed copy of a walkthrough whose counts moved is then missed by `HashSet.contains`. Widening `equals` to match would be the wrong direction, because changing counters shouldn't make a video a different one. I'll reduce the hash to exactly the three fields `equals` uses, keep the null guards, and drop the duplicate title term.

A test should parse a walkthrough, build a second `Video` with the same id and title but a different `viewCount`, and assert that a set holding the first contains the second. Both leave `contentDescription` null, so the null handling gets exercised too.